The helper that applies a background colour and shape to a modifier is called through a one-letter name, `BackgroundModifiers.l`. Every caller, including the preview lambdas in this dispatcher, reads as an opaque call, so a reader must look up the helper to learn that a call only paints a background. I want the helper to have a name that says what it does, with every call site and comment that mentions it updated to match. Nothing should change at runtime: same arguments, same order, same resulting modifier. The aim is to make the UI code easier to read and review.

In this dispatcher, many preview branches build their root or card modifier with `BackgroundModifiers.l(modifierCompanion, color, shape)`. The colour is either the theme's `ObjectsUtil.colors(composer).background.primary` or a literal built with `w8g.e(...)`. The shape is always `RectangleShapeKt.getRectangleShape()`. The result is then passed on as is, or wrapped in `yxc.e(..., 1.0f)` or `q72.i(composer, ..., 10.0F)`, and handed to `renderDateTime`, `renderState` or `SummaryContent`. The helper is always used for one thing, but its name says nothing about it, and that is the whole problem.

I am choosing a plain rename of the static method, with all call sites updated, rather than adding a well-named wrapper that delegates to `l`. A wrapper would leave two names for one operation. New code could pick either, and the unclear name would never really go away. A rename keeps the parameter list exactly as it is: modifier first, then the colour as a long, then the shape. So each call site changes only in the method name, and I can check each edit at a glance. I will not touch the surrounding structure in these lambdas: the slot reads, the `R(...)` skip checks, the `U()` else branches, or the flag values such as 384, 0, 432 and 438.

The method is shared, so other files have to move at the same time or the build breaks. The definition in `BackgroundModifiers` itself must be renamed. Callers elsewhere use it too: `MediaComposables`, `GroupCreateIntroScreenKt`, `ThreeDsUtils`, `UiHelpers5`, `ScreenPreviewContent` and `DiceComposables2`. Some of those callers assign the result to `p49` and some to `ModifierElement2`, so the return type has to stay exactly as it is. `ScreenPreviewContent` also has a comment that names the helper when it describes how cases 4, 23 and 24 build their modifier. That comment should use the new name so it does not point at something that no longer exists. Beyond these, I still need to search the project for any remaining `BackgroundModifiers.l` references, including in files I have not opened yet.

One edge case is overloading. I need to confirm that `BackgroundModifiers` has no other member with the new name and a compatible signature, so the rename cannot silently resolve to a different overload. I also need to confirm that no other method named `l` in that class is called with similar arguments, so I do not redirect a call that was never the background helper. Calls that pass a non-rectangle shape, like the `MtThemeValues.s(composerImpl).a` calls in `UiHelpers5`, must keep that shape argument untouched.

The arguments are unchanged, and the behaviour should be too. The colour and shape reach the same implementation, and the wrappers around the call are the same. The preview with the odd `0` flag in place of 384, and the date-time rows with 432 and 438, should render exactly as before, because nothing but the method name changes.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A render or screenshot check of a few of these previews would confirm that backgrounds still show in the expected theme colours and in the literal card colours. One good set would be an order-state card, the transfer summary and the date-time rows. Any existing UI tests that assert on a background colour should pass without edits.